When the ad banner fragment is recreated with a saved-state bundle that lacks its parameters, it ignores the arguments it was created with. Position, order and the other values then fall back to defaults, so the banner shows the wrong slot. Arguments should be used whenever the saved state does not carry them.

Right now onCreateView in ADBannerFragment picks savedInstanceState whenever it is non-null, and uses arguments only otherwise. A non-null saved bundle does not promise that our keys are in it. If the state was saved without POSITION_BUNDLE_KEY and the others, every getInt call falls back to its default, position 0 and order -1, even though arguments hold the real values from newInstance. The fix is to use the saved bundle only when it actually contains POSITION_BUNDLE_KEY, and otherwise fall through to arguments.

I key the check on POSITION_BUNDLE_KEY alone. That assumes the keys are probably always written together, which I still need to confirm. Merging the two bundles key by key would also work, but it is more than this needs. A null saved state still selects arguments, so that path does not change. A test should recreate the fragment with an empty saved bundle and check that position and order come from the arguments. It should also check that a saved bundle that does hold the keys still wins.